The clinometer screen carries leftover code. One field is written every time the tilt is computed but is never read, and one string local only feeds a single call. This dead state makes the sensor path harder to follow. It is part of a wider cleanup across the activities. Tidy it up without changing any behaviour.

Right now `ClinometerActivity` keeps a `zAxisGravityValue` field, initialised to 0.0f. In the tilt calculation it gets assigned the magnitude of `rotatedValues`, and as far as I can tell nothing ever reads it. I still need to search the whole class to confirm that before I delete it. The magnitude itself stays in the local `gravity`. That local is still used to normalise the components passed to `toTiltAngles`. So the existing comment about a zero magnitude producing NaN or infinite values stays true, and the divide-by-zero behaviour does not change. I am not touching that here. In the link-opening branch, the `url` local only exists to hand a string literal to `openUrl`. I'll pass the literal straight in and keep the surrounding try/catch, which swallows exceptions, exactly as it is.

This is the same cleanup going on in `LaserActivity` and `SaveImageActivity`, where unused fields and one-shot locals are being inlined or dropped. No test should need to change. The existing behaviour to keep is that the computed tilt angles come out identical for the same sensor input, and that the link still opens the same address.